ActivityMain reports caught exceptions and starts the "remove ads" purchase through calls with unclear single-letter names, `FirebaseCrash.a` and `bp.a`. These names probably don't match the documented public methods of the crash-reporting and billing libraries. That makes the code hard to read and likely to fail to compile. The calls should use the libraries' readable public methods, with behavior unchanged.

ActivityMain has four places that catch exceptions and pass them to `FirebaseCrash.a(e)`. They are the InstantiationException and IllegalAccessException handlers, the catch around the navigation drawer layout params, and the Resources.NotFoundException handler. The "remove ads" drawer item calls `bp.a(this, "removeads")`. Nothing tells a reader what `a` means, and these names probably don't resolve against the Firebase crash API or the billing processor class. The fix is to call `FirebaseCrash.report(e)` and `bp.purchase(this, "removeads")`. The "removeads" product id and the catch structure stay as they are.

I'm renaming the calls rather than wrapping them in a local helper. A wrapper would only add indirection over a one-line library call. The same clean-up is going on in other classes, such as ActivityMaps, ActivityFavorite, JsonDataParser and the Element view holders, which also move to `RecyclerView.ViewHolder`, `ImageLoader.getInstance().displayImage` and the Volley and AdListener types. ActivityMain should match them. I still need to check that this file doesn't import an unclear package that has to change too.

No logic changes here, so the main check is that the project compiles. A light test should confirm two things: that choosing the remove-ads drawer item still starts the purchase flow with "removeads", and that a forced resource lookup failure is reported rather than crashing the app.